Intent and bundle extra keys are written out as string literals wherever an extra is put or read. An example is the place result read in RideSetupFragment's placesResult. A typo on one side breaks the hand-off silently. The keys should come from one shared, named definition so senders and receivers always agree.

Right now placesResult in RideSetupFragment pulls the picked place out of the result extras with the literal "EXTRA_PLACE". It then parses the JSON with Gson into a RecentPlace. Whatever activity returns that result must put the exact same literal. Nothing ties the two spellings together. If one is wrong, getString returns null, and Gson probably yields a null place. The guard on place, address and latLng then skips the update, and nothing signals the failure. The same pattern shows up across the app with keys like the ride, ride id and payment status extras.

I'm moving these keys into constants on a shared BundleUtils class in the shared util package. Putting them there, and not on each receiving activity, lets both the sdk-facing and template code use them. Here I only swap the literal for BundleUtils.EXTRA_PLACE and add the import. The constant has to keep the current value, "EXTRA_PLACE". The sender of the place result probably still uses the literal too and needs a look so both sides reference the constant. A test should confirm that a place put under the constant round-trips through placesResult.